Kotlin and Java code that calls the bitmap blur helper is awkward today. Callers must go through the singleton, and the blur function cannot be called statically. The helper should be reachable in the same way as the other utility objects, both through an `instance` handle and as a plain static call.

Right now BitmapBlurUtils exposes a single INSTANCE field, and `blur(Context, Bitmap)` is a final instance method. The method downscales the image to 0.4 of its width and height and then runs it through RenderScript. It reads no instance state, so tying it to the singleton adds nothing. Other utilities that are changing alongside this one, such as EncryptAndDecryptFiles and PrefsAccess, are reached as `.instance`. Callers probably expect the same pattern here.

I will add a public static `instance` field that points at INSTANCE. Keeping INSTANCE means existing references still compile. I will also make `blur` static. Java code that calls `BitmapBlurUtils.INSTANCE.blur(...)` still compiles when the method is static, though it gets a warning. Kotlin callers that write `BitmapBlurUtils.INSTANCE.blur` or `BitmapBlurUtils.blur` still need a look. The blur output itself should not change. A test should check that `instance` is the same object as INSTANCE, and that a static blur call returns a bitmap scaled by 0.4.